The menu, inventory, shop and help screens in this class hold all of their Chinese text as \u escape sequences. That includes dialog messages, the option labels the key handlers compare against, the shop captions, and the long help passage. Nobody can read, review or correct these strings without converting them first, and typos in the text are easy to miss. The strings should appear in the source as readable Chinese characters. What players see, and how the menus behave, must stay exactly the same.

Every piece of Chinese text in this class is written as Java \u escapes. This covers the help passage handed to textBox.configureScrolling, the soft-key label passed to GameDrawer.drawLeftRightText, and the messages given to dialog.open for missing money, a full enchant slot, enchant success and confirming a discard. It also covers the shop captions drawn with gui.drawShadowText. Several key handlers compare the selected entry of itemList against escaped literals to choose a branch, for example the labels for back, enchant, equip, unequip, discard and use, and the pause-menu entries for continue, statistics, sound, help and returning to the main menu. The code runs correctly. The problem is only that a maintainer cannot read any of it.

My plan is to write each literal as the actual characters. Java turns \u escapes into characters before anything else in compilation, so each escaped literal and its plain-character form compile to the same String constant. The dialog text, the labels and the amounts drawn next to them ("消耗金钱" plus the price, for instance) come out identical. I am not moving the text into a resource table or into the GameText interface the class implements. That would change how the strings are looked up, and the goal here is readability, not a restructuring. A plain replacement of each literal keeps every call site's arguments, positions and colours as they are.

The equals comparisons are the part I need to watch most closely. The labels put into itemList are probably built somewhere else, perhaps still as escapes. That is fine only if every character I write maps to exactly the same code point as the old escape. A single wrong or similar-looking character, such as a full-width in place of a half-width punctuation mark, would silently break a menu branch. I also have to keep the help passage character-for-character. Its '&' separators are what configureScrolling splits on, since '&' is passed as the delimiter. Its mixed punctuation also stays as it is, including the ASCII comma after "普通攻击" and the full-width commas and stops elsewhere. "4/6" and "500" stay ASCII. The text's height feeds the progress bar range, so a changed length would move the scroll steps.

What this depends on is the source encoding. Once the file contains non-ASCII characters, javac has to read it as UTF-8. If the build relies on the platform default encoding, a machine with a different default would compile garbled strings and the menu comparisons would fail. I still need to check the build configuration and make sure it passes an explicit UTF-8 encoding, and that the file is saved as UTF-8 without surprises. The preverify and packaging steps should also pass the constant pool through unchanged, though that is worth confirming too.

Nothing outside the literals changes. The states, the centering arithmetic such as (176 - w) / 2, the dialog modes and the key masks all stay as they are. No other file needs editing unless the build encoding turns out to be unset.

For tests, a useful check compares the compiled class's string constants before and after. They should match exactly, which proves the replacement changed no code point. Beyond that, a test should drive each menu so that every option branch is selected and confirm it reaches the same state or dialog as before. It should also check that the help text still splits into the same paragraphs on '&', and that the shop quantity screen shows the same captions with the computed amounts appended.